The session tag data access code depends on an unclear helper, `c0_2.b()`, to choose its coroutine context, and on a custom `logging.Logger` with a `log` method. The DAO should instead use the standard coroutine IO dispatcher and the project's SLF4J logger. That makes it readable and keeps it consistent with the other DAOs, such as the timeblock DAO, which are moving the same way.

Right now `insertTag` and `getTag` run their database work inside `withContext(c0_2.b())`. I can't tell from the name what dispatcher that returns. Since these calls do SQLite reads and writes through `database`, the intent is probably an IO dispatcher, and `Dispatchers.IO` says that plainly. Logging goes through `logger3.log(value)` on a `logging.Logger`. With the import switched to `org.slf4j.Logger`, I also need to change the call, because SLF4J has no single-argument `log`. `info` is the natural level for the general messages that `logMessage` forwards. I'm keeping the DAO-local `withContext` wrapping rather than moving dispatching to the callers, so call sites and the public suspend signatures stay the same.

`LoggerFactory.createLogger` still has to return an SLF4J `Logger`. I should confirm that, because the declared type of `logger3` depends on it. `TimeblockDao` gets the same dispatcher swap. It's worth searching for any remaining `Gc.c0_2` imports elsewhere so the helper can be dropped everywhere. A test should check that `insertTag` writes a `session_tags` row with the given sessionId and tagId, and that `getTag` returns the matching `Tag` or null for an unknown id, when called from a coroutine.